Each test class in the UI test suite carries its own copy of the same two helpers. One closes every open screen after a test so its pages leave the event bus. The other keeps the app running until some condition holds. The copies have drifted in step sizes, limits and failure messages. FeedTest even polls the main looper by hand with its own counter. One shared way of doing both is wanted, so the tests behave consistently and fail with a readable screen dump.

Right now FeedTest's @After loop finishes app.current() repeatedly, settling 100 ms after each finish. Its favourites() helper polls shadowOf(mainLooper).idle() with a 10 ms sleep, asserting the counter stays under 500. Screens, ToolVideoTest and SetVideoTest each have their own versions with different timings. ToolVideoTest's until prints the screen and then asserts a bare true, which gives a poor failure message. I'm moving both behaviours into AppDriver. There, until settles in 500 ms steps for at most 60 rounds and throws an AssertionError carrying screen(). close finishes activities until current() is null, settling with Duration.ZERO between them.

In FeedTest this means the @After becomes app.close() behind a null check on app, and favourites() waits with app.until. That leaves the shadowOf and RuntimeEnvironment imports unused, so they go. The other test classes switch over the same way. Their tapIn, byText and click helpers give way to AppDriver's public tap(View) and find(View, String). One thing the tests should still confirm is that the favourite list call resolves within the 30 s cap under real-time backend answers. I should also check that a zero-length settle still lets each finish go through, now that the 100 ms pause after each finish is gone.